This banner ad code imports AdEventBus, AdEventListener2, AdStringUtils and DensityUtil2 from the ads.sdk.core package. Sibling ad classes import these same helpers under ad.sdk.core. The file should use that common package so the ad module resolves these helpers one consistent way and compiles.

The banner file currently pulls AdEventBus and AdEventListener2 from ads.sdk.core.event, and AdStringUtils and DensityUtil2 from ads.sdk.core.util. The other ad classes that use these helpers (the video, dialog, native and reward-video code, plus AdvertReporter) are moving to ad.sdk.core.event and ad.sdk.core.util. If this file stays on the old prefix, it probably either fails to compile or binds to a different copy of the event bus, and banner events would then miss listeners registered on the shared one. The fix is to point the four imports at ad.sdk.core and change nothing in the code body.

I am only retargeting imports that share the same class names. The other ad imports (ad.display, ad.callback, ad.util) are already fine and stay as they are. I should still check that the ad.sdk.core versions of AdStringUtils and DensityUtil2 expose the same static methods this file calls. A test worth having posts a banner event and checks that a listener subscribed through the shared AdEventBus receives it.